The animation helper's names are misleading. The fade helper is called "fade in" even when it takes a view to alpha 0, and running animations together has two names. The title-switch animation in MainActivity should read clearly and behave exactly as it does now.

When the title switches, the code builds one animation. The first stage runs for 300 ms and slides titleIcon and titleContent by about -10dp while fading them, via AnimUtil.fadeIn, to alpha 0. A callback then swaps the icon and text. The chain then slides the views back to 0 over 100 ms and, as a separate step after that, fades them to alpha 1 over another 100 ms. The whole chain is wrapped in AnimUtil.playAll, although AnimUtil.parallel already groups animations to run together. So fadeIn(…, 0, …) actually fades out, and there are two names for one idea. I rename the fade helper to fadeTo, because it animates to whatever target alpha it is given. I use parallel in place of playAll so there is one grouping call.

The rename has to reach AnimUtil itself and every other caller of fadeIn and playAll, which I still need to search for. I also need to confirm that parallel with a single child behaves like playAll did. A check should pin down that the callback runs between the two stages and that both views end at alpha 1 and translation 0.